The context menu renderer works, but its encoding method is hard to read and maintain. Its locals are named buf0 through buf8, so nobody can tell which one holds the label class, the list id or the menu script. Values that are already booleans are also passed through a helper that converts them to booleans again. I'd like this code cleaned up so each value has a name that says what it is and the boolean checks read directly. The rendered markup and the client script must stay exactly the same. Sibling renderers are getting the same treatment.

Right now the encoder builds most attribute values into a throwaway local called bufN, runs a null and length check on it, and writes it. Some locals add nothing. buf1 is just clientId and buf2 is just style, so I can drop them and test and write clientId and style directly. The rest hold real derived values: the label class, the label decorator class, the "_label" and "_list" ids, the hidden list style and the script text. Calling them labelClass, labelDecorClass, labelId, listId, listStyle and menuScript makes the method read like the markup it produces. The label attribute value becomes label.

The private convertToBoolean helper only earns its place if it ever gets something that isn't a boolean. Every call site here passes one of three things: the local disabled, labelFacet.isRendered(), or isDisabled(context, component). isRendered() returns a primitive boolean. I expect isDisabled does too, and that disabled is a boolean computed earlier in the method. I still need to confirm both. If disabled turns out to be a Boolean wrapper that can be null, negating it directly would throw where the helper quietly returned false. If it's an Object, the code won't compile at all. Once that's settled, I can delete the helper and write the conditions plainly. Its one extra feature, accepting strings like "TRUE", was never reachable from these call sites, so nothing is lost.

I considered keeping the helper and renaming it, since that would guard against a future caller passing a raw attribute value. I decided against it. The values flowing in already have boolean types, and keeping the wrapper hides that fact from the reader.

The script line takes more care. Right now the menu groups are wrapped in a one-element Object array before going to RenderKitUtils.toScriptArgs, so they end up as the single argument of initiateGroups, as the nearby comment says. I want to pass getMenuGroups(...) straight to what I take to be a varargs parameter. That is equivalent only if getMenuGroups returns something other than an Object array, such as a list. If it returns an array, Java would spread its elements into separate arguments and the rendered script would change. I have to check the return type before dropping the wrapper. Otherwise I keep the explicit array.

Everything else stays as it is: the writer calls and their order, the class strings "rf-ddm-lbl", "rf-ddm-unsel", "rf-ddm-dis", "rf-ddm-lbl-dec" and "rf-ddm-lbl-dis", and the rule that the style attribute is written only when RenderKitUtils.shouldRenderAttribute allows it. The disabled branch still skips the list, the children and the script. A rendered label facet still wins over the label attribute. The other renderers (camera, file upload, scanner and the rest) get the same kind of renaming and varargs tidying. I'll check each of them for the same array-spreading risk wherever an explicit array literal is removed.

A test should pin down the whole output, not just confirm that it compiles. For an enabled menu with styleClass "menu" and clientId "form:m", it should check:
- the outer class "rf-ddm-lbl rf-ddm-unsel menu " including the trailing space;
- the ids "form:m_label" and "form:m_list";
- the list style "display:none;min-width:250px;" for a popup width of 250;
- a script of the form new RichFaces.ui.Menu("form:m", {...}).initiateGroups([...]) with the groups as one array argument.

For a disabled menu, it should check the class "rf-ddm-lbl rf-ddm-dis " and the decorator class "rf-ddm-lbl-dis", with no list div and no script. It should also cover an unrendered label facet falling back to the label attribute.